Two lifecycle problems in the recognizer show up for listeners. If `stopRecognize` is called while the listener is still handling a partial result, the session can end and the engine can be called before that handler returns, so results arrive out of order. And after `uninitialize`, the recognizer does not reliably stay uninitialized or start cleanly again: a session ending after uninitialize can report it as initialized, and initializing again may not get a working message thread. Partial results must come before the final one, and uninitialize/re-initialize must work, even mid-session.

Today, when a session is stopped, the message thread sets `isMscReadCancel`, interrupts `mscDataThread` and drops the reference right away. It then carries on to the engine calls that end the session. The reader thread may still be inside the listener's `onResult` for a partial result. A listener that takes a while, or that swallows the interrupt and keeps working, is then still running while the engine is being finished. So the final result can overtake the partial one. The interrupt is only a hint and does not make the reader stop.

The fix is for the message thread to wait for the reader to end before it touches the engine. I should not join from just any caller, though. `stopRecognize` and similar entry points run on the user's thread, and blocking there is wrong. Joining while holding the `MscRecognizer` monitor could deadlock, because the reader probably goes through synchronized methods such as `setStatus`. So I join only when the current thread is the message thread itself and `Thread.holdsLock(MscRecognizer.this)` is false. Every other caller only interrupts and keeps the reference, so the message thread can still join later. If the join is interrupted, I restore the interrupt flag on the message thread instead of swallowing it. I clear `mscDataThread` after the join, whether it returned or was interrupted.

The second problem is status. Several session-ending paths (begin failure, clear, normal end) call `setStatus(AsrStatus.INITED)` unconditionally. If `uninitialize` ran during the session, that overwrites UNINIT and the recognizer claims to be initialized again. I'll route those paths through a synchronized helper that moves to INITED only when the status is not UNINIT. There is also a thread-lifecycle gap. `uninitialize` stops `mMessageProcess` but keeps the reference, so a later initialize probably reuses a dead thread. Nulling the reference after `stop(0)` should let initialize create a fresh one, though I still need to check that the init path actually tests for null.

On the test side, the listener gets a configurable delay for the next partial result. It emits a "handling" marker, busy-waits while ignoring interrupts, then emits the partial. The test stops recognition after "handling" and expects the partial next, then the final text, with the sid still matching. That pins down ordering under a slow, interrupt-ignoring listener, but it does not show whether `stopRecognize` itself blocks on the reader.

The uninitialize test should cover a second round: initialize again, begin a session, uninitialize while it is open, then check that the new message thread ends and `isUnInit()` stays true. Because both threads share the name `MscThread_t4`, the thread lookup has to pick the live one and wait until it is WAITING. I'll pull that into a helper shared by both halves of the test.